The filter loops in the list adapters (city list, article list, selected items, and the KC Srbija list) use one-letter locals such as t, p and b for the normalized title, secondary field and query. This makes the matching logic hard to read. The names should say what each value holds, with no change in filtering behaviour.

In AdapterCityList's performFiltering loop, each item's title is uppercased and passed through function.strNormalizatio into t. The constraint gets the same treatment into b, and the item is copied into the results when t.contains(b). The logic is fine, but t and b say nothing about their roles. I'll rename them to naziv for the normalized title and find for the normalized query. This is a pure rename: the calls, the contains test and the mCity copy all stay as they are.

The same pattern appears in the sibling adapters, so they need matching renames for consistency. AdapterArticalList gets naziv and find. AdapterIzabrano and AdapterKcSrbija also have a second field, so there I'll use artikal, podartikal and find. Since nothing behavioural changes, the existing expectations should still hold. A substring query like "grad" should still match "Beograd", and an item matching both fields should still be added only once.